The quarry's output slot range uses a hardcoded 6 for its end, even though its start comes from OUTPUT_START. If the fixed-slot layout ever changes, the two will drift apart and the exposed output slots will silently be wrong. The range should follow the start constant so the 21 output slots stay consistent. Two redundant temporaries elsewhere in the class can be tidied at the same time, with no change in behaviour.

OUTPUT_SLOTS is built as IntStream.range(OUTPUT_START, 6 + 21). The comment says slots 6 through 26, so OUTPUT_START is probably 6 today and the array is probably correct. The problem is that the end bound repeats the 6 as a literal instead of deriving it. If someone moves OUTPUT_START, the range shrinks or grows without anyone noticing, and automation sees the wrong slots. Writing the bound as OUTPUT_START + 21 keeps the count at 21 wherever the block starts. I'm leaving the 21 as a literal because it matches the comment. A separate count constant would be more churn than this needs. A test should check that OUTPUT_SLOTS has 21 entries, starting at OUTPUT_START and ending at OUTPUT_START + 20, and that it still covers slots 6 through 26.

While I'm in the class, I'll tidy two spots. The random item pick can go straight into the ItemStack constructor instead of through a temporary Item. In the drop loop, the copy of originalDrop can go directly into simulateInsertIntoBlockAbove instead of being assigned and then reassigned. Both are behaviour-neutral. The drop still gets copied before the simulation, so originalDrop stays untouched for the takenAbove calculation.